Several screen tests each carry their own copy of the same small helpers. One picks a sidebar entry by looking up the NavigationView and calling the activity's onNavigationItemSelected directly, then runs the pending jobs. Another looks up the fragment in the content frame. The copies drift apart from each other, and calling the activity's handler skips the path a real tap takes through the menu. The screen tests, starting with the auth modules test, should reach screens the way a user does, through one shared set of helpers, without repeating this plumbing in every test class.

The auth modules test extends AppTestCase. To reach settings, it finds the NavigationView by R.id.sidebar_navigation_view and passes the sidebar_settings menu item to SidebarActivity.onNavigationItemSelected, then calls runJobs. It also has a private static content(SidebarActivity) that returns the fragment in R.id.content_frame. The edit profile and search tests have the same sidebar plumbing and the same content lookup. The search test wraps it in an openMenu helper. The repetition is the problem, and so is the fact that calling the activity method bypasses the menu's own dispatch.

A shared abstract ScreenTestCase on top of AppTestCase fits better than a static utility class, because openSidebar needs runJobs from the base test case. It provides shown(FragmentActivity) for the content-frame fragment. It provides openSidebar(activity, itemId), which goes through navigation.getMenu().performIdentifierAction and then runs jobs. That is closer to a user's tap than invoking the listener by hand. It takes either a sidebar_* id or a numeric menu id, as the search test needs for 17 and 12. The class also hosts row-tapping helpers, which the search test uses through tapRow. In this test I switch the superclass, replace the three-line sidebar navigation with openSidebar(sidebar, R.id.sidebar_settings), and replace each content(sidebar) with shown(sidebar), including the one inside the await lambda for AuthPickerFragment. Then I drop the private content method and the now-unused NavigationView and AppTestCase imports. The Fragment import stays because settings is still typed as a Fragment. The local await and find helpers stay, since nothing else needs them yet.

One edge case: performIdentifierAction only does what the old call did if the NavigationView's selection listener is the activity's onNavigationItemSelected. That needs a check. The test itself should keep pinning the same behaviour. Settings shows "PIN code", the PIN challenge accepts "12345" and leads to the AuthPickerFragment, and picking the EMPTY_CONTENT row resets the auth module. If that still holds with the shared helpers, the move is faithful.